On the demand detail screen, request errors go to the wrong handler. When the bid-eligibility check (request type 100) fails, the user should land on the enterprise-opening screen, not a toast, and other errors should show a toast and be logged. Every RequestCallback2 screen needs the same correction.

In DemandDetilActivity the special handling sits in onFailure. It treats a failed request 100 as "user cannot bid yet" and opens OpenEnterpeiseActivity. onError only shows a toast and logs the message. These bodies are probably attached to the wrong callback for how the request layer reports the two kinds of error. So the redirect doesn't fire when the check fails in the way that matters, and the plain toast runs instead. I'll confirm how the dispatcher picks between the two before relying on that.

I'll swap the method names instead of rewriting the bodies. Each handler's logic stays as it is, including the request-100 branch, and only moves to the other callback. Every other RequestCallback2 implementer needs the same swap, Java and Kotlin alike, or those screens end up inverted. Where both bodies only toast, nothing visibly changes. A test should make request 100 fail through the path that now reaches onError and check that OpenEnterpeiseActivity opens without a toast.